Tapping the banner crashes the app when its configured click URL cannot be opened by any installed app. A failed open should be quietly skipped, and the tap should still carry on with the rest of its handling, such as loading a new banner.

Today the tap handler reads the click URL from the "com.mobilerek.ads.Settings" preferences, under a key made of "set_banner_url_click" plus the host context's class name. If the trimmed value is not blank, it starts a VIEW intent for it. When nothing on the device resolves that intent, for example an unusual scheme or a malformed value, startActivity throws ActivityNotFoundException. The exception leaves the handler, probably crashing the host activity, and it also skips the later new Banner(context) call and the block after it.

I will wrap only the startActivity call and catch only ActivityNotFoundException. Other failures still surface, and execution falls through to the banner refresh as if the URL were blank. Checking resolveActivity first is another option, but it depends on package visibility rules and can still race, so catching is simpler and more direct. A test should set a URL with a scheme no app handles, tap the banner, and check that nothing crashes and that a new banner is still created.